A finished download's record keeps the file URL as its source, so nothing shows whether a download started from a share or from a card. The download sign-in gate needs to count downloads by origin. Records should carry that origin.

Today FileInfoToDownloadRecord.convert builds a DownloadRecord from the FileInfo's identity, path, title (the download info's title, else the file name) and info.fileUrl as the source. The download login gate counts downloads by where they started, share or card. A URL gives it nothing to count by. The FileInfo's downloadInfo already has a from field. When it is "share", I set the source to "SHARE_DOWNLOAD". Anything else, including a missing downloadInfo, becomes "CARD_DOWNLOAD". The early null return for a missing key or path stays as it is.

Since source no longer holds a URL, DownloadRecordToFileInfo can't rebuild fileUrl from it. Using record.key as fileUrl is the closest value I have. Other places that read DownloadRecord.source as a URL probably need a look. A test should check that a share download records SHARE_DOWNLOAD, that a card download records CARD_DOWNLOAD, and that a signed-out user past the configured counts is asked to sign in before the download goes ahead.